Adding or editing a saved card can crash the app or accept an expiry date that has already passed. A short card number that still passes the Luhn check, such as a two-digit one, gets through validation, and the screen then crashes while building the card details. The expiry picker's "already expired" check is hard-coded to one year value and month 3, so it does not follow the real date. Short numbers should get the normal invalid-card message, and any month before the current one should be refused. The registration screen's card entry has the same problems.

When a card is saved, the handler validates first name, last name and card number. For the number it checks only `TextUtils.isEmpty` and `Luhn.Check`. Later it takes `cardNumber.substring(0, 6)` for `firstSix` and the last four characters for `lastFour`. Very short strings can pass the Luhn check, so a number under six digits reaches the substring call and throws `StringIndexOutOfBoundsException`. A comment next to that line already records this assumption. I would rather reject the number in the existing validation chain, with the same "Please Enter Valid Credit Card Number" toast, than guard the substring or pad the value. Requiring `length() < 6` to fail also covers the four characters `lastFour` needs, and the comment can go once the validation enforces the rule.

The expiry picker's OK handler refuses a date when `1 == np1.getValue() && np.getValue() < 3`. Both numbers are fixed, so the rule has nothing to do with today's date. I will compare `np1` with `currentyear` and `np` with `Calendar.getInstance().get(Calendar.MONTH) + 1`, since `Calendar.MONTH` counts from zero. The strict `<` still accepts the current month, which is right because cards are valid through the end of their month. I still need to confirm that `currentyear` holds the same kind of value the year picker returns, probably a full year given the "M - YYYY" text.

RegistrationActivity has the same Luhn-only checks in two places and the same hard-coded picker rule, so it needs the same changes. Tests should cover three cases: a short number that passes Luhn gets the toast and does not crash, a past month in the current year is refused, and the current month is accepted.